Several Robolectric UI tests each carry their own copy of the "draw the screen once so views have real positions" step. Most copies idle the main looper for a short while and then paint the decor view into an off-screen bitmap, but not all do. Because the copies drift apart, a tap or a visible-row check can behave differently from one test to the next. The tests should share a single way to get a screen laid out and drawn before they tap on it or read rows from it.

Right now this analyst-ratings test does the step inline. It idles the main looper for 100 ms through shadowOf, takes the activity's decor view, and draws it onto a Canvas backed by an ARGB_8888 bitmap of the view's size. Only then does it read the ListView's children. Later, for the summary TextView, it calls DetailTestSupport.draw instead. The watchlist tab and watchlist edit tests each have a private draw(Activity) with the same idle-then-paint body. The real-time news test has a draw(View) that paints without idling at all. That makes four slightly different versions of one step, and I want one shared helper on TestDevice, next to until and tap, which these tests already use.

TestDevice.draw takes a View rather than an Activity. That lets the dialog sheet in the news test and the summary view here use it directly. Activity callers pass getWindow().getDecorView(). The news test's pick currently draws selector.getRootView(), and it will pass the selector itself, so the helper probably should draw from the view's root. I still need to check whether it does. After this, the local imports for Bitmap, Canvas, Looper, Duration and shadowOf are no longer used and can go. I also need to decide whether DetailTestSupport.draw stays for other callers. The assertions themselves don't change: the rows the list shows, and that the summary sits within analysis.getScrollView().